The vertical video detail list screen still depends on the old core-base helpers: the old Preferences store, the old client lazy wrappers and API clients, the old comment events, the old coroutine launcher and the lib.async extensions. The rest of the app has moved to the newer preference, coroutine, network and event modules, so this screen no longer fits alongside them. Bring the screen onto the same APIs its neighbours use. Stored values (last intro video id and version, drawer guide flag, comment draft) and the current behaviour must carry over unchanged.

Today the fragment reads and writes its persisted state through app.core.base.frame.store.Preferences. It reads sp_square_video_last_id on an intro refresh, writes it and sp_square_video_last_version after a successful intro load, removes sp_video_send_content_draft when NewUsrGuideChecker.shouldClearDraft is set, and flips is_show_drawer_guide once the drawer guide has been shown or the drawer is opened by the user. It also pulls its API clients through ClientLazy from app.core.base.kit.client. It starts background work with the old launchTask and chains rescue and work from lib.async.ext. Its comment events are CommentAddEvent and CommentCountEvent from app.module.event. Neighbouring code has already moved to the store in app.dialog, the coroutine helpers in app.coroutine and the api interfaces in app.net.api, so this file is out of step with them.

To keep the body readable I will use import aliases and not rename every use site. GroupWorkApi, QuestionApi and TimelineApi come in as GroupChatClient, QuestionClient and SquareClient. LazyApi comes in as ClientLazy. The new comment event and params types come in under the old event names. onFailure comes in as rescue. This keeps the change to the imports and a few call sites, and it matches how the neighbouring files were migrated. The cost is that names no longer match their real types, which I accept for now. Preferences calls map to getValueOrDefault, putValue and removeValue. The keys stay exactly as they are, because changing a key would lose every user's stored intro position, their stored version and their guide flag.

Several calls change their names. The drawer accessors getDrawerLayout and getDrawerView become drawerLayout() and drawerView(). I keep the safe call on personalDrawer?.drawerLayout()?, as it was. EventCollector.markEvent and buildEvent become enable and attachProperties. The single-video job now ends with start() where it ended with work(), and its failure handler stays empty as before. The local helpers initOperateAd and getSingleVideoDetail are renamed to bindOperatorAd and loadSingleVideoDetail, so their definitions and any other callers must follow. updateProgressText loses its private modifier, probably because a playback listener outside the fragment now drives the progress text.

CommentCountUpdater is now built with positional arguments: the event, the fragment, and the event again. Its constructor probably takes the params object separately from the event under the new types. I still need to check its declaration, because passing the same object twice only works if both parameters accept that type.

There are edge cases in the preference reads. getValueOrDefault with Boolean::class.java must still return the stored true or false and fall back to true for is_show_drawer_guide, or the guide would show again or never show. The intro version can be null when the extra carries no "version" key, so putValue must accept a null value the same way put did. Draft clearing stays inside the shouldClearDraft branch, and the SwitchConfig SquareView check next to it is left as it was.

A test should check several things. After an intro load, sp_square_video_last_id is written and a later intro refresh reads it back. The drawer guide shows once, and is_show_drawer_guide is false afterwards. A user drawer open with pendingDrawerOpen false also clears the flag. The draft key is gone once the guide check runs. A failing single-video fetch must not crash the screen.